An object layer can hold an animation child that is only found in the resource cache when the layer is drawn. Such a child has no player, so drawing it fails instead of showing the animation. Animations found late should play like those found at load time, and be placed relative to the current view.

Today, when `children[i]` is null the layer asks `ResourceCache.getResource` for it and skips it only if the lookup also fails. When the lookup succeeds, an `AnimationSet` child that intersects the view then goes straight to `childStates[i].play`, `updateAll` and `draw`. A comment there admits the problem: players are made only during load, so `childStates[i]` is null for a child resolved at draw time. The second place that resolves children lazily has the same gap.

I prefer to build an `AnimPlayer` right where the child is resolved, in both places, using the child's stored coordinates. I do not want to force every child to load early, since the lazy lookup exists to tolerate resources that arrive later. Before playing, I set the player's position to the child's coordinates minus the view origin `x`, `y`, so drawing follows the view. This also moves players that were made at load time, on every draw where the child intersects the view. A test should clear child 1 and its state, draw with view (5, 6), and check that a player now exists at the view-relative position.